Several parameter names in SignupRecordService say the wrong thing. getListByMonth calls its int "month", getListByYear calls its int "year", buildDetailList's long is "orgId" and refund's Long is "signupId". Callers are misled about what to pass. The names should describe the values callers really pass.

The two statistics methods take an int plus a SignupDateRequest. The month and year most likely travel in that request, so the int is probably the organisation id, not a month or year. buildDetailList takes an OrgSingupInfoDto plus a long named orgId. It adds course name, type and class arrangement, so that long is probably a course id. refund takes a Long plus a SignupRefundRequest, and the Long is probably the org id, with the signup carried in the request. Before renaming I still need to confirm each one against the implementations and callers.

Only the names change. Types and order stay as they are, so callers and implementations compile unchanged and behaviour is identical. The other choice would be to reorder or retype the parameters to fit the old names. That would break every caller for no gain. Implementations that reuse the old names should probably be renamed to match. A test cannot tell parameter names apart. What is worth pinning down is that refund and the statistics queries are scoped to the org id passed in that slot.